Some library and player screen tests end before the background work they trigger has finished. In the followed-singers test, tapping unfollow starts work on executor threads that keep waiting after the test ends. These idle pool threads leak into later tests. Each such test should wait until those threads are gone before it finishes.

In LibraryScreensTest, the followed-singers test taps the unfollow icon on row 1 and waits only until the list shrinks by one row. The unfollow probably runs on an executor from Executors, whose workers are named pool-N-thread-M. A fixed pool's idle workers wait with no time limit until the pool is shut down. So once the row is gone, those threads can still be parked in WAITING, and they outlive the test into the next one under Robolectric.

I want the test to take a snapshot of the waiting pool threads just before the click, and after the list check, wait until no new waiting pool thread exists beyond that snapshot. PlayerTestSupport needs two shared helpers for this and must become public, because this test lives outside its package. A test can only pass the new check if the fixed pool it triggered is actually shut down, so the code that creates it probably needs a look as well. The radio and follow tests need the same snapshot-and-wait around their own taps, and the lyric test around opening the player.